The offline user-state handler no longer lines up with the SDK's handler base type. It still extends and overrides an older handler class and callback, and it reaches the SDK UI through a property name that the game app context no longer seems to offer. The offline start path must build and work again, with no change in behaviour. When the device is not connected, the SDK depends on this handler to report ready, offline token expired, or init failed.

Today OfflineUserStateHandler extends UserStateHandler and overrides handleUserState, which takes a UserStateHandler.SdkReadySender. The SDK entry point now declares its handler as a Cache.Entry and calls onAuthFailure with a Cache.Entry.AuthFailureError, and that callback still carries sendSdkReadyEvent. So the offline class has to join that hierarchy and override that method, or it is neither a valid subclass nor something the entry point can call. The UI calls also go through gameAppContext.sdkUiApi. The online handler is moving to gameAppContext.sdkUi, so I'll use the same name here, though it probably still needs a quick look to confirm GameAppContext exposes it. The branch logic stays exactly as it is: if the user is SignedIn and gameSession.hasValidOfflineToken() holds, it sends "OfflineAlreadyLoggedIn". If signed in but the token is no longer valid, it calls onOfflineTokenExpired with NGP_OFFLINE_TOKEN_EXPIRED. Any other state calls onSdkInitFailed with NO_CONNECTIVITY.

I could keep a UserStateHandler shim that forwards to the new base type. That would leave two parallel types for the same role, though, and both the online handler and NetflixSdkImpl are moving to Cache.Entry anyway. I keep the parameter name sdkReadySender so the body reads the same. The constructor delegation also has to match Cache.Entry, whose gameSession parameter is a GameSession. Tests should pin down all three offline outcomes. They should also confirm that no sign-in or session flow starts in any of them.